Background sync is switched off while a credential is being unregistered and switched back on when that screen's model is cleared. If two such models overlap, the first one to clear turns sync back on while the other still expects it off. Sync should stay off until every holder has released it.

Today UnregisterCredentialViewModel writes straight to the shared BackgroundSyncTask.isEnabled flag. It sets the flag to false in init and back to true in onCleared, so whoever writes last wins. The comment already requires every creation path to clear the model. Even so, two live instances, or another component that disables sync the same way, can leave sync running while one of them still holds a lock session on the shared connection. A plain boolean cannot tell "one request released" apart from "all requests released".

I want to route both calls through a method on BackgroundSyncTask, setEnabled(false/true). That task probably tracks outstanding disable requests and only re-enables when the count reaches zero. I could keep a property with a custom setter instead, but assignment reads as last-write-wins and would hide the counting behaviour. That counting logic lives in BackgroundSyncTask itself and still needs writing there. Every other place that assigns isEnabled also needs a look, because a mix of old assignments and new calls would break the balance. One edge case is an extra enable call, which must not push the count below zero. A test should disable twice and release once, then check that sync is still off. After the second release it should be on.